Every time the measure screen is resumed, such as after switching apps or coming back from another screen, it leaves behind one more listener on the activity's fragment manager that is never cleaned up. These listeners pile up over the screen's life and keep the destroyed screen in memory after it is gone. Leaving and returning to the screen should not leave anything extra behind, and tapping to measure should still work exactly as before.

In `resumeMeasure`, the fragment registers an anonymous lambda through `activity?.supportFragmentManager?.addFragmentOnAttachListener`. When the AR fragment with id `R.id.arFragment` attaches, the lambda stores it in `arFragment` and sets this fragment as its tap and view-created listener. Nothing keeps a reference to the lambda, so it can never be removed. `resumeMeasure` probably runs on each resume, and each run adds another listener to the activity's manager. Each listener captures `this`, so the activity keeps the fragment reachable after the fragment is destroyed.

I'll keep the registration where it is, because the existing resume flow depends on it. I'll store the listener in a nullable field, `arAttachListener`. Before registering a new listener, I remove the previous one, so only one is ever registered. In `onDestroy` I remove the last one through the same activity's `supportFragmentManager`, before calling super. Registering once in `onCreateView` would also work, but that changes when the listener appears relative to the rest of the resume logic, which I'd rather not disturb. Whether the listener really belongs on the activity's manager and not on the child manager needs a separate look, so I leave that alone. All calls on `activity` stay null-safe, because the activity can be absent.

The test should read the fragment manager's list of attach listeners before and after a couple of pause/stop/start/resume cycles and check that the count does not change. It should then show that two taps still produce a width, which proves the AR fragment's tap listener is still connected.